RiddleSoundManager loads its click, error and pass sounds through an unclearly named utility class, g_2, and its o() method to get a Context. That call does not match the utilcode library's published API, so the riddle module's sound code cannot be built or exercised, for example by the new Robolectric screen tests. The sound manager should get the application Context through the library's public accessor instead.

Each of the three play methods first calls initSoundPool(). The first time, it lazily loads its raw resource into mSoundPool, and it passes g_2.o() as the Context when doing so. Then it sets a 500 delay on that first load before it calls playSound. The class g_2 and the method o() don't tell me anything, and I don't expect them to resolve against the utilcode library as it is published. Utils.getApp() is that library's documented way to get the Application, and it is probably what o() returns. So I'm only changing the import and the three call sites. I'm not touching the lazy-load logic, the sound IDs or the delays.

I could pass a Context in through a constructor or an init method instead. But that would change how callers get the manager, and the rest of the module still needs a look before I go that way. Utils.getApp() only works if Utils has been initialised with the Application, and the test setup has to make sure that happens. A test should host the riddle screens and trigger a click sound. Then it should check that the load goes through the application Context and that the sound ID stops being 0 after the first load.